In the exam detail screen, a question that has no options (an empty lstsubinfo) currently produces an empty list, so the view gets nothing. Its type, index, description, score, answer and other fields never reach the view. Such questions should still come through as a single entry with their fields set and an empty option list, so they can be displayed.

The presenter loops over the beans in lstsubinfo and builds one AllPracticeSubjectBean per option. Each child gets the same question fields (typeid, index, recordid, testdesc, id, getscore, nodo, myanswer) and the same mSubInfoList reference, and is added to mExamineList. The list is then handed to refreshExamineQue. When lstsubinfo is empty the loop never runs. mExamineList stays empty, and the question's own data is lost, not just its options.

I leave the per-option loop alone. The view probably depends on the current one-entry-per-option shape, and changing that reaches further than this fix needs. After the loop I check whether mExamineList is empty. If it is, I add one child with the same fields and the empty mSubInfoList. This assumes mExamineList starts empty for each question; I still need to check where it is cleared. I also update the comment above the loop, which claims an empty lstsubinfo yields an empty list. The copied setter block could be pulled into a helper, but I keep it inline to stay small. A test should pin down two things: an empty lstsubinfo yields exactly one child with all fields set and an empty option list, and a question with four options still yields four entries.